Two comments in ODataTypeManager say enums are excluded "by name". The code actually excludes them with an instanceof EdmEnumType check, not by comparing type names. The comments should describe the real mechanism, so readers are not misled about how enum types are filtered from primitive handling.

isPrimitiveType and getValue both rely on an instanceof EdmEnumType check. That check is needed because Olingo's EdmEnumType extends EdmPrimitiveType, so an enum would otherwise count as a primitive. Neither comment matches this: both say enums are "excluded by name", which suggests a string comparison on the type name. That reading is easy to fall into here, because getType does a substring lookup on names. Someone could then think that renaming a type, or adding a new enum, needs a change to some name list. No such list exists; the type check covers every enum.

The fix is to reword both comments to say enums are "excluded explicitly". The code stays as it is. I am not changing the check itself, because the instanceof test is already the right mechanism. Only the wording is wrong. There is no behaviour change, so no new test is needed. An existing test that feeds an enum type through isPrimitiveType and getValue would still be the right guard.